The Facebook sign-in handler keeps the current Facebook profile in a one-letter local, `p`. Its name says nothing about what it holds, so the step that fills the account record is harder to read. It should get a descriptive name, with no change in behaviour.

Inside `FacebookProfileHandler`'s message callback, the non-retry branch reads the current `AccessToken` and calls `Profile.getCurrentProfile()`, storing the result in `p`. It then fills a `ThirdPartyAccount` with the token's user id and token string, the profile's name, a 240×240 profile picture URI and type 1, and saves it through `SignManager`. The name `p` is the only unclear part. The sign-in, rating and stats code around it is getting the same cleanup, such as `monster` becoming `params`, so I'll rename it to `profile` to match that style.

This is a pure rename of a local variable, so the calls, their arguments and their order all stay the same. I'll leave the possibly null return of `getCurrentProfile()` as it is, because guarding against it would change behaviour and belongs in a separate task. No other file refers to this local. The existing Facebook sign-in flow should still store the same id, token, name and avatar URL.